The callback that runs a save on demand is typed with the unclear names E0.h1 and P.Y1_2, so nobody can tell what it holds or that it opens the navigation drawer. It should take the real Compose focus manager and drawer state and be documented as such, so the shell code is readable.

Right now ActionRunner captures an E0.h1 it calls saver, a CoroutineScope, and a P.Y1_2 it calls app, plus a variant, and its header only says it hands these to RemoteScreenKeys.save. The RemoteScreenKeys helper is being written to take a FocusManager, a CoroutineScope and a DrawerState: it clears focus, which hides the keyboard, and then launches the drawer opening. So the captured fields have to carry those Compose types, or the call will not type-check. I change the field and constructor types to FocusManager and DrawerState, add the imports, and reword the header to say the save opens the drawer.

I keep the field names saver and app and the argument order unchanged, so every place that builds an ActionRunner only needs its argument types to agree. Those call sites probably still need a look. Renaming the fields would be cleaner, but it would widen the change. A test should check that invoking the runner clears focus, starts opening the drawer on the given scope, and returns Unit.